When a server reply for the profile or client list arrives after the user has left that screen, the callback still tries to update the fragment and can crash. Late replies should be silently ignored, and a later client refresh should keep newest clients first.

UserInfoCallback and ClientDataCallback hold a reference to their fragment and act on it whenever the HTTP reply comes back. If the fragment has been detached, or was never attached, any touch of its views or context probably fails. I want both callbacks to check whether the fragment is still usable before doing anything. I prefer that over cancelling requests on detach, because HttpClient has no cancel path today and a guard at the callback covers success and failure alike. The production side of this still needs a look in the callback classes.

In MainRulesTest, the new test builds a bare Mefragment and ClientFragment, never attaches them, and feeds them a success and a failure. Passing means no exception. I also extend the ordering test: a second ClientDataCallback success with client "d" must put it in front, giving d,c,b,a. That pins down that a later refresh adds to the existing list instead of replacing it.